Three problems on the dashboard screen. When there is no connection, pulling to refresh leaves the spinner turning forever because nothing stops it. Users who grant only approximate location are treated as having no location permission, so their position is never picked up, even though approximate location would work. The circular progress bar is shared across the whole class, which ties it to old screens. The spinner should stop offline, either location grant should count, and each screen should own its progress bar.

In `onRefresh`, the code only acts when its condition holds, probably the connectivity check. It then sets `swipeRefreshLayout` refreshing, marks `forced` and calls `LoadDashBoard()`. When the condition fails there is no branch, so the spinner the user's pull started never stops. I add an else branch that calls `setRefreshing(false)`. That is simpler than routing the offline case through `LoadDashBoard`. `checkPermissions` joins the coarse and fine checks with AND, and its comment says having only one counts as no permission. The location calls accept either grant, so I switch it to OR and reword the comment. `circleProgress` is a public static `ProgressBar` that `init` reassigns every time a view is created. A static field holds a view beyond its fragment and is shared between instances, so I make it an instance field and drop "Static" from its doc. Anything that reaches it as `DashboardNew.circleProgress`, perhaps around PopulateDashboard, still needs a look and must go through the instance instead.

The tests should pin down two things. First, with the active network cleared and the layout already refreshing, calling `onRefresh` leaves `isRefreshing()` false. Second, with fine location denied and only coarse granted, a newer last-known location still reaches the stored "lat" preference.